This file still imports SplashNewActivity, ApiResponseFlags and SettleUserDebt from the product.clicklabs.mivevex package. Those classes are reached under product.clicklabs.jugnoo in the code around it, so the references here need to point there too. Until they do, the file and the code that uses it cannot build against those classes.

Right now the file imports SplashNewActivity, datastructure.ApiResponseFlags and retrofit.model.SettleUserDebt under product.clicklabs.mivevex. The new classes that go in with this work, such as ApiFetchWalletBalance, SignUpTutorial and UpcomingRidesPresenter, import all three from product.clicklabs.jugnoo. So this file has to match, or its references will probably not resolve. Data, home.models.RideEndGoodFeedbackViewType, utils.DialogPopup and utils.Log keep their mivevex imports, because the new files also import Data and the utils classes from mivevex. The code is split across both packages on purpose, and I am not doing a blanket rename.

The fix is only to change those three import lines. The body uses the same simple names, so nothing else in the file needs to change. Other files that still import these three classes from mivevex need a look too. The check that matters is that the project compiles and that each of these names resolves to exactly one class.